Visibility toggling is done through several separate ViewUtils helpers. They live in different packages (util, common, utils, app.util, app.view) and have different names (setVisible, setVisibleIf, showOrHide). Call sites should use one shared way of showing or hiding a view, so the code reads the same everywhere and the duplicates can go.

In this adapter's bind, the renew button is hidden on every bind through util.ViewUtils.setVisible(renewButton, false), so a recycled card never shows it. The click listener is then reset so it renews the prescription now at this position. The same idea is spread across several ViewUtils copies in different packages. Some callers pass the hidden state as 8, others as View.GONE. I am moving every caller to the one setVisible extension in the extensions package. Here that means calling renewButton.setVisible(false) and swapping the import. I pick the extension over keeping any one ViewUtils copy because it reads naturally on the view and removes the package confusion.

The main edge case is the hidden state when none is passed. The old call here passed no third argument, and I keep it that way. I still need to check that the extension's default matches what util.ViewUtils.setVisible used, whether INVISIBLE or GONE, or the card layout could shift. ClientAddressAdapter still imports util.ViewUtils, probably for another use, so that copy stays for now. A test should bind a recycled holder and check that the renew button ends up with the same visibility as before.